The recharge-order list screen in the mine module no longer builds against the current shared base and library code. The common response models, the load-page status, the charge-order bean and the payment, popup, routing, logging and click helpers have moved or been renamed. Several references in this screen are also opaque, unclear names. The screen should compile against the shared code and read clearly. Its behaviour must not change: list reloads, refund and cancel confirmations, payment, the empty state with its recharge button, and order-number copying should all work as they do now.

The activity extends BaseVMActivity. It shows a refreshable list of recharge orders and reloads them in onResume, on pull-to-refresh, and after every refund or cancel result. It also reloads on a loading-state success, on a successful payment, and in onRestart when the mini-program pay flag mToPay is set. Today it imports DataModel, ListModel and LoadPageStatus from a common net/view package and ChargeOrder from the mine module's own bean package. Those types now live in the shared lib-base response and view packages and the app-base common bean package. Other references are hard to read: j9.b_2, gm.a_2, mm.b_2, wk.i0_2, x0.a_2, za.f and adapter.o1. It is unclear what they are meant to be, so I will replace each one with the shared helper it stands for.

The mapping follows from what each call site does. The popup builder chain becomes XPopup.Builder with dismissOnBackPressed and dismissOnTouchOutside set to false, followed by asCustom. The route call becomes ARouter.getInstance().build(...).navigation(). The divider height comes from anko's dimen. The refresh callback's parameter becomes RefreshLayout. The page view is fetched with Koin's get(), and the view model is created with getViewModel(). adapter.o1 is a list replacement, so it becomes setList. Payment moves to PayNewUtils.register. Its result listener takes a second argument that I ignore. The loading and mini-program listeners are setPayListener and setToPayListener, and payment starts with payWithParam(this, payParam, "coin"). OrderPayPopView's pay listener now hands over a single payParam instead of a payway and order code, and the gold top-up screen is moving to the same shape.

The base class hooks are renamed as well. observeViewModel becomes startObserve, setupViews becomes initView, initViews is now an override, and viewBinding() becomes binding. The view model exposes LiveData properties instead of accessor functions. I bind orderListData to onOrdersLoaded, detailData to onActionResult, resultData to onLoadingChanged and pageStatus to bindLoadStatus, and the load call becomes loadChargeOrders. I still need to confirm in ChargeOrderModel that detailData is the one carrying refund and cancel results and resultData the loading state. If they are swapped, the reloads and the spinner end up on the wrong stream. The loading helpers are showProgressDialog and dismissLoadingPopup. The payment spinner must still block the back key, which maps to isDismissOnBackPressed = false.

I am doing straight substitutions and not restructuring the screen. Reload points, the mToPay and orderSn handling, and the empty-state text and route stay exactly as they are. Keeping the diff mechanical makes a behaviour change easy to spot. I also keep the click semantics by using clickWithTrigger everywhere the old debounced and single-click helpers were used.

There are some smaller cases to handle. Refund gold formatting now uses toDoubleOrZero, so null or non-numeric scores must still count as zero. The code comment's example is main_score 100 plus extra_score 20.5, giving "120.50". The cancel confirmation passes its button text through the confirm parameter; I keep the existing text "前往充值" and only adapt the parameter name. Copying the order number uses KeyboardUtils.copyText from app-base. RecycleViewDivider's argument is now dividerHeight.

Tests should check the following. Every one of the listed triggers calls loadChargeOrders, including the failed-load path, which must still finish the refresh. An Empty status adds the custom empty view whose button navigates to "/mine/module/GoldSeasonActivity". The refund dialog shows the summed gold with two decimals. A mini-program payment reloads exactly once in onRestart and then clears mToPay and orderSn.